The episode view holder that the ad listeners call back into is being folded into a single episodes adapter. The Facebook interstitial listener still expects the old episode-list adapter's holder type, so the project won't build. It should accept the consolidated holder with no change in behaviour.

FacebookInterstitialListener keeps an owner of type EpisodeListAdapter.EpisodeViewHolder, together with the InterstitialAd, the Episode, its index and a Context. Its constructor takes the same type. The episode row holder now lives under EpisodesAdapter, and the other ad listeners (Appodeal, AdMob, Unity, Vungle, AppLovin, IronSource) are moving to EpisodesAdapter.EpisodeViewHolder as well. Once EpisodeListAdapter is gone, this class no longer compiles.

The smallest fix is to change the owner field type and the constructor parameter to EpisodesAdapter.EpisodeViewHolder and leave the parameter order and the other fields alone. Callers then only need to pass the new holder. I could add a bridging interface, but that would undo the consolidation the other listeners are following. I still need to check that the callback body only uses members the consolidated holder exposes. In the Unity listener, outer.settings became adapter.appSettings and playEpisode became showQualityOrPlay, so similar renames may apply here. The build is the main check. A useful test is that a finished or dismissed Facebook interstitial still continues to the same episode and index through the owner.